ItemUpdate does not compile cleanly because its open `state` property is assigned inside the init block. The project needs it to build while `state` still starts from the SDK item's `itemState` and subclasses can still override it.

Right now ItemUpdate declares `open val state : Int` without an initializer and assigns `state = sdkItem.itemState` in the init block, next to the final properties such as `preexists`, `clientCreatedTime` and `statusCode`. Because `state` is open, a subclass can override it with its own storage. Assigning it from the base constructor is probably what the Kotlin compiler objects to here, since the base class is writing a property whose real accessor may belong to a subclass.

The simplest fix is to give the property an initializer at its declaration, `= sdkItem.itemState`, and drop the assignment from the init block. The constructor parameter `sdkItem` is in scope for property initializers, so the value stays the same. Making `state` non-open would also compile, but the doc comment says it is open on purpose so subclasses may override it, so that option is out. The final properties can keep their init-block assignments. A test should check that a plain ItemUpdate reports `itemState` and that a subclass override still wins.